When the native scene-graph library is missing, such as in headless batch runs or tests, setting up a view renderer fails. This happens because the root object has no drawable session. Such runs should still work: rendering setup should quietly do nothing instead of throwing or reporting errors.

Right now ViewObjectRenderer takes getRootObject().getDrawableSession() and immediately calls session.getSessionHandle(). It then runs SsgProcessor.invokeAndWait to create the drawable scene. Without the native library, RootObject.initializeVisSocket probably never creates a drawable session, so the session is null. That means an NPE, and if we get past that point, there is a native call that cannot link. I plan to check for a null session up front and leave both drawableSessionHandle and drawableSceneHandle at 0. I prefer this to catching an exception afterwards, because with no session there is nothing useful to create. Later scene graph calls then run against handle 0 and do nothing. I still need to check that every other use of these handles tolerates 0.

Interactor reads the same session, so it needs the same guard. SsgProcessor should also stop reporting UnsatisfiedLinkError once the library is known to be absent. invokeAndWait should return null in that case rather than throw "did not set the return value". A test should run a batch macro with no native library and assert that it exits cleanly.